The app-wide accessors on KrakenApplication (the webview activity, the current activity, the runtime vars map) and on UrlUtility (the web URL) are moving to Kotlin property-style access, and the old getter methods are going away. The full-screen webview utility still calls the getter form in its offline check, tutorial URL building, tel/mailto handling and MRC hiding script, so it no longer lines up with that API. It should use the property-style access so the module builds consistently, with behaviour left exactly as it is today.

Right now FullScreenWebviewUtility reaches app state through Java-style static getters: KrakenApplication.getWebviewActivity(), getCurrentActivity() and getRuntimeVars(), plus UrlUtility.getWebUrl(). They appear in four places. When ConnectionStatusReceiver reports no connection, it shows the disconnect message on the webview activity, or on the current activity if there is no webview activity. The tutorial branch builds webLoadUrl from the web URL plus either the tutorialBaseUrl or the gameDemoPage runtime var. The tel/mailto branch starts an ACTION_VIEW intent on the webview activity. buildHidingScript reads the "MRChandling" entry from the runtime vars map.

KrakenApplication and UrlUtility now expose these as properties, probably because they are Kotlin objects or companions whose fields no longer come with explicit get-methods. So every call site has to switch to webviewActivity, currentActivity, runtimeVars and webUrl. I could keep @JvmStatic getter shims next to the properties so nothing downstream breaks. But that leaves two ways to reach the same state, and the rest of the codebase is already moving to property access: BaseWebviewUtility uses UrlUtility.mrcUrl and KrakenApplication.applicationContext, and the app-upgrade and geolocation routers use currentActivity and isPlaystoreBuild. So I'll update the callers rather than keep the old names alive.

This should be a pure access-syntax change, so the semantics need to stay exactly the same. The null checks on webviewActivity and currentActivity keep their order, with the webview activity still preferred. The `as Activity?` casts and the safe-call on webviewActivity in the tel/mailto path stay. Because these are mutable properties on a shared object, smart casts won't apply across the null check and the later read. The explicit nullable casts already cover that, so I'm not adding `!!`. In buildHidingScript the early return on a missing "MRChandling" key and the unchecked cast to List<MrcHandling> stay as they are. I'm only changing how the map is reached, not how it's used.

Other callers of the removed getters probably exist beyond these files, so I still need to grep for getWebviewActivity, getCurrentActivity, getRuntimeVars, getWebUrl and getMrcUrl before building. Tests should pin down the current behaviour. With no connection, the message goes to the webview activity when one is set, and otherwise to the current activity. The tutorial URL keeps its exact query format, including start_screen, end_screen and loginSource, or soi on the demo path. A tel or mailto URL still closes the webview and fires the view intent. The hiding script map is left empty when "MRChandling" is absent.